When the user chooses enhanced save quality in the main screen's drawer, the choice should be applied and persisted through the app's save-quality handling. The selection logic should also be reachable from MainActivity and other code in the module, not only from this file.

Today applyQualitySelection is private to its file. In the enhanced branch it checks enhancedQualityBtn, records its id in activity.lastSelectedId, and then calls refreshHighQuality(myApp) inside withContext(Dispatchers.IO). I want that IO step to run the save-quality task, SaveQualityTask(myApp).execute(), instead. I probably also need to check that this task exists with that constructor and that execute() is a plain blocking call that is fine to run on IO. The ordering matters and stays as it is: the IO work starts only after the check state and lastSelectedId are set, as the comment says.

I am also widening the function from private to internal. MainActivity now exposes lastSelectedId as a public var for the drawer, so it can probably call this helper directly. Internal is enough for that and keeps it inside the module. The else branch that checks highQualityBtn is unchanged. A test should confirm three things: enhancedQualityBtn is checked, lastSelectedId equals its id before the task runs, and the task runs once on the IO dispatcher.